Across the driver app and its tests, the "user_pref" shared preferences are opened with a bare numeric mode of 0. A reader has to know that 0 means private mode, and lint tools flag it. I want every such call to state its intent with the named mode instead. The stored data and app behaviour must stay exactly the same. Production code and tests must read and write the same preference file in the same way.

Right now PaymentManagementActivity.getRideDetails opens getSharedPreferences("user_pref", 0) seven separate times to read user_id, customer_id, ride_id, total_distance, start_long, amount and start_lat. RideHistoryActivity passes 0 the same way when building the driver_id JSON. The tests for PaymentManagementActivity, RideHistoryActivity and Userprofile seed that file with 0 too. Context.MODE_PRIVATE is the constant whose value is 0, so swapping it in changes nothing at runtime. The file stays the same, the mode stays the same, and the same values are read. The point is that the call says what it means. These activities already extend a Context subclass, so getSharedPreferences is inherited, but the constant needs an explicit android.content.Context import in each file that lacks one.

I'm tempted to pull the repeated lookups into one local SharedPreferences variable, or into a shared helper for "user_pref". That would be tidier, but it's a separate refactor. I'll keep this to a mechanical constant swap so it can be reviewed at a glance. Other places in the project that pass 0 probably need the same treatment, so I'll search for them rather than assume this list is complete. The existing Robolectric tests already check that the seeded values reach the activities. With the tests and production code both using MODE_PRIVATE, they should pass unchanged, and that confirms nothing regressed.